TaskCallbackAdapter implements a project-local reply interface, channels.MessageReply. Other classes are moving to Flutter's own BasicMessageChannel and its reply callback. The adapter should accept channel replies through Flutter's standard reply interface so it fits the rest of the message-channel code.

TaskCallbackAdapter is a multi-role callback keyed by `selector`. It implements MessageReply<Any?> next to UnsafeSupplier, ValueContinuation and ResultContinuation. Elsewhere the project is dropping its own channel wrappers (MessageChannel, BinaryChannel, Listener, the unclear v_2) for io.flutter.plugin.common.BasicMessageChannel. ChannelHandler already implements BasicMessageChannel.Reply<Object> and renames its `dispatch` to `reply`. An adapter that still implements MessageReply cannot be passed to BasicMessageChannel.send, so it falls out of step.

The fix is to implement BasicMessageChannel.Reply<Any?> and drop the old import. Keeping a bridge between the two interfaces would only preserve a type the project is retiring. The callback method probably has to match Flutter's `reply` signature. The body of the current override still needs a look to confirm its name and nullable parameter line up. Callers that cast to MessageReply also need checking. A test should send a message on a BasicMessageChannel with this adapter as the reply and confirm the selector-specific handling still runs.